The social-login entry screen's view model no longer builds against the updated shared modules. Several dependencies it uses have changed shape: the logging flag, the analytics and navigation parameter names, the network response types, the auth-methods result, the error handler's callbacks, and the save-user-info use case. I want the entry view model updated to the new APIs so the module compiles again and the screen behaves as before. Social login and sign-up should still work, analytics should still be reported, error dialogs should still appear, and the "email already exists" prompt should still show.

Right now WAEntryViewModel calls `Logx.isShowLog()` as a function. It passes `snsType`/`index`/`mostRecent` to the analytics trackers and `snsAuthCode`/`snType`/`snToken`/`isEmailEntered` to `navigateToTermsAgreement`. It matches `NetworkResponse.SuccessfulResponse`, hands the raw auth-methods result to `getFilteredAuthMethods`, and gives `errorHandler.handle` two no-argument lambdas. It also treats `saveUserInfoUseCase` as a flow of `WAResult`. All of these dependencies have moved on. Logging is now a property. The analytics functions take `method`/`subMethod`/`detail`, or `method`/`snsTarget` for sign-up. The navigator takes `authCode`/`socialType`/`idToken`/`signUpBySocialWithEmail`. The success case is now `NetworkResponse.Success`. Most of the work is mechanical renaming, and I keep the values exactly as they were: the index string still goes through `indexOf`, so it is still "-1" when the type is missing, and `isFirst.toBooleanNumber()` still feeds the third login argument.

The auth-methods result is now structured, with `login.main` and `signup.main` lists, and either side can be null. The entry screen shows one set of social buttons covering both flows. So I join the two main lists, login first, drop duplicates with `distinct()`, and treat null parts as empty. That gives the filter a single list, the way it had one before. A provider offered for both login and sign-up must appear only once. When both sides are missing, the list is empty rather than the code crashing. The existing filtering of that list into social accounts and the recently-used lookup stay as they are.

The error handler now passes data to its callbacks. The first callback gets a dialog type and a message. Previously the handler probably showed the dialog itself, so now the view model clears the running social type and emits `WAEntryUiEvent.ShowDialog` with both values. I still need to confirm that the screen collects that event. The second callback gets an error code and now returns a Boolean, most likely telling the handler whether the error was dealt with. I return true only for `ErrorCode.NOT_EXIST_CONNECTED_SOCIAL_BUT_HAS_SAME_EMAIL`, and in that case I show the social-email-exists dialog. For any other code I return false, so the handler falls back to its generic dialog path. I considered always returning true, but that would swallow unrelated errors without telling the user anything.

`saveUserInfoUseCase` is now a plain suspend call rather than a flow. It probably reports failure by throwing instead of returning a `WAResult`. To keep the downstream chain intact, which clears the running social type and branches on success, I wrap the call in `flow { emit(runCatching { ... }.isSuccess) }`. The function still returns a flow of Boolean, and its callers need no change. Calling the use case directly and reshaping the callers would have spread the change further for no benefit.

Other call sites that use the same renamed APIs should get a look, for example other view models that use `navigateToTermsAgreement` or match `NetworkResponse`. That belongs outside this file, though.

Tests should pin down several things. The merged auth-method list should keep login order, remove duplicates and survive null sections. The analytics calls should receive the right values under the new names, including "-1" for an unknown type. The email-present sign-up path should navigate with `signUpBySocialWithEmail = true` and the auth code. The same-email error code should trigger the email-exists dialog and make the callback return true, while other codes return false. A dialog callback should clear the running type and emit ShowDialog. Finally, a throwing save-user-info call should be treated as a failure, and a normal return as a success.